View lookups across the app go through a separate `AppResources.ViewIds` indirection rather than the generated `R.id` constants. Every view ID therefore has two sources of truth, which invites drift and confuses readers. All lookups, starting with the progress view holder, should reference `R.id` directly.

`ProgressViewHolder` currently finds its spinner with `findViewById(ViewIds.progressBar)`, importing `AppResources.ViewIds` next to `R`, which it already imports for `R.color.dialog_progress_fg_color`. The same pattern runs through the message, cart, hole and privacy screens. I'm switching them all to `R.id.*`, so the view IDs come from the one generated resource class and the parallel mapping drops out of the lookups. That mapping is probably just a mirror of `R.id`, but I should confirm its values match before relying on the swap. The alternative of keeping `ViewIds` and making it delegate to `R.id` would still leave the extra layer in place.

In this file the change is small. I remove the `ViewIds` import, keep the `R` import, and read `R.id.progressBar`. The null check and the MULTIPLY colour filter stay as they are. The `progressBar` ID must exist in the item layout. Whether any file still imports `ViewIds` after the sweep needs checking before the class can be deleted. A quick inflation test of the progress item should confirm the bar is found and tinted.